The reverse lookup map in the IMEI handler has a misspelled name, imeiCloCodeMap, which doesn't match the clCode convention used everywhere else. In the client login handler, the map named clCodeImeiMap is actually keyed by IMEI and holds client codes, so the name describes the opposite direction. Both names should be corrected so they say which way each map looks up, with no change in behaviour.

In the IMEI handler there are two maps. clCodeImeiMap maps client code to IMEI. Its partner maps IMEI to client code but is called imeiCloCodeMap. The extra "o" is probably just a typo. In the login handler, the field called clCodeImeiMap is filled by put(lowerImei, lowerCode), read by IMEI in getClientCode, and scanned by key in getImeiList. It is an IMEI→client-code map with a backwards name. Anyone who reads both classes would fairly expect the two same-named fields to point the same way, and they don't. I'll give both maps the name imeiClCodeMap, which matches what they store and matches each other.

This is a rename only, so every use of the field in each class has to change. In the handler that means the put in setClientImeiAddress, the get in getClientCode, and the remove in remove(clCode). In the login handler it also covers getImeiList and both removal paths, including the one that checks the socket. Both fields are private, so no other class should refer to them. It is still worth a quick search for reflection or serialization that uses the names. Behaviour must stay the same, so existing tests should pass unchanged. If a test is added, it should check that getClientCode returns the code stored through setClientImeiAddress and that remove clears the entry.